Uploading files to object storage from the device API currently goes through in-house wrapper types (a storage client built from temporary STS credentials and a matching upload request). We want these uploads to use the OBS SDK's client and put-object request directly, so that the SDK's behaviour and model are what actually run. At the same time, the Camera model no longer exposes setters for its view-angle and feed-timing configuration, and the API unit must keep working against the model's public fields. Uploads, view-angle fetches and feed-timing fetches must behave as they do today.

In the upload path, DeviceApiUnit reads the access key, secret key, security token, endpoint and bucket name. It trims the bucket prefix from the endpoint when the bucket name is found past position 0. It then builds a StsObjectStorageClient behind the ObjectStorageClient interface, plus an ObjectUploadRequest filled with bucket name, object key and a File. I plan to replace these with the SDK's IObsClient and ObsClient, using the same four-argument constructor (ak, sk, securityToken, endpoint), and with com.obs.services.model.PutObjectRequest. I write PutObjectRequest fully qualified, probably because another PutObjectRequest name is already in scope in this file; I still need to check that. The setBucketName, setObjectKey and setFile calls should carry over, but I must confirm the SDK's request exposes them with the same signatures. I also need to check the later calls on provider, most likely putObject and its result or exception handling, against the SDK's API. The endpoint trimming stays as it is.

Once nothing references the three unnamed imports, I drop them and add the com.obs.services imports. Whether the wrapper classes can be deleted elsewhere depends on other callers, and I still need to look.

On the Camera side, setViewAnglesConfig and setFeedTimingConfig are going away. The two success handlers will assign viewAnglesConfig and feedTimingConfig directly on the cached Camera. That only compiles if those fields are accessible from this package, so I need to check their visibility in Camera. The null checks on the device cache lookup and the deviceId match stay unchanged.

A test should pin down a few things. An upload sends the expected bucket, key and file using the trimmed endpoint. A successful info fetch updates the cached camera's config and then calls listener.onSuccess, passing viewAnglesConfig in one handler and null in the feed-timing one.